The Epoxy models in the market screens, including the banner model, notify their bound, unbound, visibility and visibility-state listeners through a method called `a`. That name says nothing about which event fires, so the hooks are hard to read, easy to mix up, and inconsistent with the listener interfaces they are meant to implement. Each model should call a clearly named callback that matches its event, with the same arguments, order and null checks as today, so that listener behaviour stays the same.

Today `BannerEpoxyModel` forwards four lifecycle events to optional listeners. These are `onVisibilityStateChanged`, `unbind`, `handlePostBind` and `onVisibilityChanged`. Each forward checks its listener for null and invokes `a(...)`, and all but post-bind first copy the field into a local. Only the receiver types and arguments tell the calls apart, and the name gives no clue what the listener is being told. The calls themselves are fine: the listener runs before the super call in the visibility hooks, after `super.unbind` in unbind, and before `updateBanners()` in post-bind. I want to keep that order exactly and change only the method that is called.

I could add per-model wrapper methods, but that duplicates logic across every model. Calling descriptive methods directly matches the other models being updated alongside this one, such as `HotETFPoxyViewModel`, `IndustryStockType1Model`, `CarouselGridItemModel` and `MarketWebviewModel`. Those use `onModelBound`, `onVisibilityChanged`, `onVisibilityStateChanged`, and mostly `onModelUnbound`. Before finishing, I need to check each call against what the interfaces actually declare. In this model, the unbind path calls `onVisibilityStateChanged` on an `OnModelUnboundListener`. In `MarketWebviewModel`, the six-argument visibility call uses `onVisibilityStateChanged` on an `OnModelVisibilityChangedListener`. Both need a second look so that each listener type gets the callback it actually defines.

Other models in the project probably still call `a` and should be swept in the same pass. A test should attach a mock listener of each type and assert the right callback fires once, with the model, the view and the unchanged arguments. It should also check that `mCallback` is still cleared after unbind and that `updateBanners()` still runs after the bound listener.